The ruler's parameter-selection callback is wired to the old customize edit pane. When the user picks a value on the ruler in the beauty body panel, that value should be applied to the panel they are working in, not to the old pane.

Right now ParamSelectCallback keeps a final reference to a CustomizeEditPane. When the ruler reports a non-empty selection, it parses the string to an int and passes it to the static CustomizeEditPane.changeParam together with that owner. Any failure is caught and logged with the "CustomizeEditPane" tag, so the ruler callback never throws. The body-adjustment UI is moving to BeautyBodyPanel, so the owner type and the static changeParam call both have to point there. I could keep two constructors or pass some shared interface, but this callback only exists for one owner. Retargeting the field and the call directly is the simplest fix.

The empty-string guard and the catch around parsing stay as they are. The log tag still says "CustomizeEditPane", which is probably worth renaming later. I still need to check that BeautyBodyPanel has a static changeParam that takes the panel and an int, and that every place that constructs this callback now passes a BeautyBodyPanel. A test should check two things: a numeric selection reaches BeautyBodyPanel.changeParam with the parsed value, and empty or non-numeric input is dropped without an exception.